The video list adapter relies on cryptically named classes and methods (c_2.t(...).q(...).A0(...) and f.a.a_2.l(...)) for thumbnail loading and the card press animation. Nobody can tell what these calls do. They should read as the real image-loading and click-animation APIs, with the same behaviour as today.

In the bind method, VideoListAdapter loads each item's thumbnail into holder.iconImage through the chain c_2.t(context).q(item.getThumbnail()).A0(holder.iconImage), imported from d.b.a. It then calls f.a.a_2.l(holder.card) to give the card a press animation. These names say nothing about their purpose. The chain is probably an image-loading call shaped like Glide's with/load/into, so I am replacing it with Glide.with(context).load(...).into(...). I am replacing the press animation with ClickAnimator.applyTo from effects.click. That is the same helper the other screens are moving to, including the class adapter, the courses screen and the challenge activity. The goal is readable names with the same behaviour, not a new image loader.

The import of d.b.a.c_2 goes. Since f.a.a_2 was referenced by full name, there was no import for it to remove. I still need to check that the Glide dependency and the effects.click package are present in the build, and that no other file still uses the old names. A test should confirm that the thumbnail still loads into iconImage and that the card still animates when pressed.